Several Robolectric test classes for the map screen each repeat the same setup and teardown. Each one starts the transit server, does a first run of MainActivity, waits for the map fragment's map, moves the camera to the same spot near PA422, and stops the server afterwards. They also reach into StopPanelTest and MapLayersTest for shared helpers such as openStop and marker. The tests should share one common fixture and its helpers, so the boilerplate lives in one place and test classes no longer depend on each other.

Today FeedbackTest's @Before starts a TransitServer, runs AppHost.firstRun, gets the MainMapFragment from R.id.content_frame, waits until fragment.map is non-null, moves the camera to (-33.4420, -70.6460) at zoom 15, and idles 2000 ms. Only then does it do its own work: it opens stop PA422, clicks the first line, clicks the BJFX-12 info window and captures the TabActivity. An @After stops the server. LineTrackingTest, FavoritesTest and StopPanelTest carry almost the same block word for word. The helpers live as statics on StopPanelTest and MapLayersTest, and those statics take main, fragment and server as parameters.

I'll pull this into a common base class, OnTheMap, and have each test extend it. The base holds server, main and fragment as fields, does the startup and camera move in its own @Before, and stops the server in @After. It also exposes instance helpers such as openStop(code), marker(title) and count(path), which use the fields instead of taking arguments. Inheritance fits better than a JUnit rule here, because the tests read fragment and main directly and call these helpers all the time.

FeedbackTest keeps only the steps specific to it, in a method renamed openTabs. That name must differ from the base class's setup method, or it would override it and the base setup would never run. JUnit runs a superclass @Before before a subclass one, so the map is ready by the time openTabs runs. The existing tests are the check that the refactor kept behaviour the same. It is worth confirming that all of them still pass, and that the server is stopped exactly once per test.